The company-data screen loads the business licence and food permit photos from a hard-coded server address. That address differs from the one used by the profile header and the merchant detail screen, so photos there can point at the wrong server, or break when the server moves. Every screen that shows an uploaded image should build its URL from one shared base that can be changed in a single place. Separately, these screens should keep compiling and behaving the same after the HTTP result callback type changes from an interface to a class.

In this activity, the two Glide calls in the setup code build the image URLs by joining a literal host and port with userData.licensePhoto and userData.foodPermitPhoto. OwnFragment and MerchantDetailActivity do the same with their own literals, and the host in this activity is not the one the others use. That mismatch is the real bug. Copied URL strings will drift again whenever someone edits one screen and forgets the rest.

I am putting one image base on HttpUrl, as BASE_IMG_URL, and pointing every image load and the debug log at it. I considered adding a helper on each screen, but the network package is where the rest of the server configuration probably lives. It is also the one place all these screens can import. The base has to keep its trailing slash, because the callers still concatenate the stored relative path directly. A null path still gives a URL ending in "null", and the load fails as it did before. I am not changing that.

Also, HttpController.HttpResultBack is becoming an abstract class rather than an interface, probably so that callers can skip callbacks they don't need. Every anonymous object therefore needs a constructor call. Here that means updatePhotos and findMe, plus the callbacks in OwnFragment, and any other implementers in the project still need a look. A test should check that the built URL for licensePhoto and foodPermitPhoto equals the base followed by the stored path. It should also check that every screen resolves photos against the same host.